The root scaffold, which holds the current tab's page, the bottom tab bar, the login sheet and the overlays, and the bottom bar inside it open and close every layout node with separate begin and end calls. Nesting is therefore only visible through indentation and comments, and an end call that is missing or misplaced would quietly corrupt the layout tree. I want these layouts written so that each node's children sit in a block under their container. Behaviour must stay the same: test tags, tab semantics, login prompt and overlays.

Today the root composable opens a fill-max-size LayoutNode and, inside it, a fill-max-width node tagged "root-page-" plus the current tab's name. That inner node wraps a replace group keyed on the tab ordinal plus 1883, which renders RootPages.page. Each node is closed with LayoutNode.end. After the page come the bottom bar, a conditional login sheet in its own replace group, and RootOverlays.overlays, all before the outer end. bottomBar follows the same pattern: an outer fill-max-width node, then one clickable node per tab carrying Selected and Role "Tab" semantics, holding an icon and a label, each inside a replace group keyed on ordinal plus 2271.

The problem is not a visible bug but fragility. Every begin has to be matched by hand with an end, and in the root composable the page's end and the outer end are separated by unrelated work. Adding an early return or a new branch, or moving a call, can leave a node open or close the wrong one, and the composer would not object until the tree is already wrong. The comments are doing the job the code structure should do.

I'll use FieldUtils.surface, which takes a modifier, the composer and a block for the content. The opening and closing then happen in one call, and the Java nesting matches the layout nesting. I'm choosing this over keeping begin/end with try/finally guards, which would be noisier and still depend on pairing by hand, and over a second container helper that would duplicate one that already takes a modifier. Before I rely on it, I still need to confirm that surface emits the same node and group structure as a bare LayoutNode.begin/end. If it adds an extra group or different default measuring, slot positions and recomposition keys could shift.

The lambdas capture state, router, component, client and composer. These are parameters, or a local cast from rootState that is never reassigned, so they are effectively final. Inside bottomBar, icons and the per-iteration tab and selected locals are also effectively final, so capturing them is fine. The loop index i is not captured. The replace groups stay exactly where they are relative to their content. The tab-page group and the login-sheet group sit inside the lambdas, and the per-tab group still wraps the tab's surface call from outside, so start/end pairs remain balanced within each scope. The prompt local moves into the outer block. The composer.end(false) after the outer surface belongs to an enclosing group, not a layout node, so it stays outside.

Apart from these two methods, nothing else needs to change. The modifier chains passed in are identical: testTag on fillMaxWidth for the page, and clickable plus the two semantics calls for each tab. The icon and text calls keep their arguments.

Tests should check that the page node still carries the "root-page-<TAB>" tag for each tab and that switching tabs replaces the page content. They should check that each tab node exposes Selected correctly, reports Role "Tab", and dispatches SelectTabEvent when clicked. They should also check that the login sheet appears only when loginRequest is non-null, and that the overlays render over the page and bar inside the same full-size container.